The loading-overlay helper in app.unity2 still writes its show/hide debug messages through the old app.log2.LogUtil logger, while the rest of the codebase is moving to the app.log3 logger. Move these messages to the new logger so logging goes through one path.

UnityEntryUtil.show logs "showLoading" with LogUtil.d before calling loadingHelper.showSafely. hide logs "hideLoading" with LogUtil.d after hideSafely. The other files being migrated map each old call onto a Logger2 method by level: debug calls become Logger2.debug, info calls become logInfo, and error calls become logError. The two calls here are both debug level, so each becomes Logger2.debug(TAG, …). The tag and message text stay exactly as they are, so anyone grepping for these messages finds them unchanged.

The change needs an import for app.log3.Logger2. I keep the app.log2.LogUtil import, as the sibling files do. Some other code in this object, such as the delayed ActionRunnable part, may still use it, and that needs a look before the import is dropped. The show and hide logic is untouched, so the only thing to confirm is that the same debug lines still appear through the new logger.